In PFDModel, wherever a Class object serves as a listener key or a filter for collecting nodes and links, the code resolves it at runtime from a hard-coded fully qualified name string and caches it in a static field. This is verbose and hard to read. It also breaks silently if a class is renamed or moved, since the compiler never checks the string. These places should refer to the classes directly, so the compiler checks them. Listener registration, removal and event firing, and node and link accumulation, should keep behaving exactly as they do now.

Today PFDModel keeps three static Class fields: modelListenerClass, abstractNodeClass and linkClass. They start as null and are filled in through a helper, loadClass. The helper calls Class.forName with a hard-coded name string and rethrows ClassNotFoundException as NoClassDefFoundError. Each use site repeats the same null-check-then-assign ternary. That covers addPFDModelListener, removePFDModelListener, the firing loop that compares listeners[i] against the key, and the two accumulatePrimitive calls for PFDAbstractNode and PFDLink. The strings refer to classes in the same package that the code already names directly, for example in the cast to PFDModelListener and in the instanceof checks.

The need comes from that indirection. A class literal such as PFDModelListener.class does the same job: the compiler checks it, it resolves to the same Class object Class.forName would return here, and it needs no cache. The lazy field and helper exist only to build this value, so nothing else should depend on them. I'll still search the project for other references to PFDModel.linkClass and the other two fields. linkClass is accessed qualified as PFDModel.linkClass, which hints that outside code could have used it, and because the fields are package-private, other classes in the package could reach them.

I could keep the helper and only fix the strings, but that keeps the duplication and the untyped name lookup. Class literals are the direct replacement, so I'll use them everywhere and delete loadClass and all three fields. The same clean-up applies to the sibling classes in the package. PFDView has its own cached fields used for the pencil cursor resource, the port, text and image picks, and the item listener key. PFDSelectionList builds PFD_FLAVOR through a cache. PFDDnDAdapter loads the blank icon through one. Each of those helpers and caches can go once its uses switch to literals. For getResource, PFDView.class and PFDDnDAdapter.class resolve relative paths against the same package as before, so the res/ lookups should behave the same.

Edge cases are few. Listener keys must stay identical across add, remove and fire. Using PFDModelListener.class in all three keeps that pairing, which the existing comment requires. The only behaviour that goes away is the NoClassDefFoundError path for a missing class, and a missing class would now fail at link time anyway. The firing loop's reverse walk by pairs stays unchanged.

A test should register a PFDModelListener and check that it receives modelChanged. It should then remove that listener and check that it no longer receives events. Separately, a test should build a model with nodes and links nested inside a PFDGroup and check that the node and link collections still include the nested ones. For the siblings, a check that PFD_FLAVOR still reports PFDSelectionList as its representation class, and that the icon resources still load, would confirm nothing regressed.